The tutorial test has to wipe the help mask's cached picture by hand before it starts a game, because the test host leaves that process-wide state in place. Any other test that plays the tutorial would have to remember to do the same. The host should hand every test a fresh process, mask included.

Right now PlayTutorialTest sets CCMark.m_cTextCanvas to null itself before calling GameHost.toMenu().play(0, 0). The reason is that CCMark.init loads its text layer only while that field is null, so a canvas left over from an earlier game in the same JVM carries over. GameHost's constructor already resets other process-wide state to simulate a fresh process: CCSpriteManager.mSprite, the CCTextureCache cache, and CCGame's int fields. It does not touch the mask. Having the reset live in one test means every new tutorial-driven test has to copy it, and forgetting it couples test order.

I'll move the reset into the GameHost constructor next to the others and update its comment. Then I'll drop the manual line and the CCMark import from the test. A fully qualified reference in GameHost keeps that import list unchanged. The test should still show that the help is active on entry and that only the full scripted path ends it. That now depends on the host's reset alone.